After a successful sign-in, the main screen can open twice. The sign-in flow opens MainActivity itself, but it also leaves a delayed relaunch of MainActivity behind, and that relaunch fires shortly afterwards. Users see the main screen reopen and get a duplicate entry in the back stack. Signing in should open exactly one main screen and leave nothing scheduled that could open another.

In SignInActivity, once the Adjust event is tracked, the code checks the REQUEST_CODE extra. When that extra is anything other than 1, including when it is missing and reads as 0, it builds a PendingIntent for MainActivity carrying the EXPLORE extra from MainActivity.guestMode. It uses the fixed id 123456 with FLAG_CANCEL_CURRENT and sets an RTC alarm for about 100 ms later. The normal navigation after sign-in still runs, either the guestMode handling that follows or a direct start of the main screen, so the alarm adds a second launch on top of it. FLAG_CANCEL_CURRENT only replaces an earlier pending relaunch. It does nothing to stop the duplicate with the regular start. SigninActivityNew has the same block right before it hides the keyboard and calls goToMain().

I could try to tighten the REQUEST_CODE condition or cancel the alarm later. The simpler fix is to delete the scheduling block in both activities and let the existing navigation be the only path to the main screen. The AlarmManager, PendingIntent and Context imports then become unused in SignInActivity, and AlarmManager and PendingIntent become unused in SigninActivityNew, where Context is still needed. The guestMode branch stays as it is. One thing still needs a look: whether any caller relied on the relaunch to restart MainActivity with EXPLORE. A test should sign in through SigninActivityNew, wait until an activity has been started, and then assert that the shadow AlarmManager has no scheduled alarm.